The mod's test class includes a test that does not exercise anything the mod itself does. It builds a throwaway deferred register under a separate test namespace, posts registry events on a fresh event bus, and insists that reading the registry object before the register is attached throws a NullPointerException. That checks the registry framework's internal behaviour, including which exception type it uses, rather than our content. It is brittle and it also adds an extra item to the shared item registry. The test class should cover only the mod's own registrations.

Today `registryObjectFailsUntilItsRegisterIsFilledOnTheBus` creates a `DeferredRegister` for `ForgeRegistries.ITEMS` under the "profsemiocraft_test" namespace and registers a "late" item on it. It posts a `RegisterEvent` on a new `IEventBus` before the register is attached and expects `item::get` to throw `NullPointerException`. Then it attaches the register, posts the event again, and checks with `assertSame` that the object matches the registry lookup for "profsemiocraft_test:late". Every step there concerns deferred-register and event-bus mechanics. Nothing in it touches a mod class. The exact exception type is an implementation detail that we should not be locking in.

I considered keeping the test and loosening it to accept any exception, or moving it to another class. Either choice would still leave us testing library plumbing. Worse, it would still insert a test-namespace item into the global `ForgeRegistries.ITEMS`, and that item could probably leak into other tests that inspect registry contents. Deleting the test outright is cleaner. The mod-focused test just before it stays unchanged, including its checks on the decorator keys, the 150 attribute value on `JAMEY_CHEESE_BOSS`, and the count of 4 attribute suppliers.

With the test gone, the imports of `assertThrows`, `IEventBus` and `RegisterEvent` have no users, so they go too. `assertSame`, `ResourceLocation`, `DeferredRegister`, `RegistryObject` and the other imports stay in the file. I still need to confirm that the remaining tests use each of them so the class compiles without warnings. No new assertion is needed. What matters is that the remaining registration test still passes, which shows the mod's own wiring is unaffected.